The phone validators should read the combined phone number as a property of PhoneNumberForm rather than through a getter call. The form now exposes the full number as a read-only value, and the validators must keep rejecting missing numbers and checking the format exactly as they do now.

Both phone validators in ValidationForm call value.getFullPhoneNumber() on PhoneNumberForm. The missing-phone check fails when the result is null or blank. The format check lets a null number pass and hands any non-null number to LBPhoneValidationBlock. PhoneNumberForm is probably moving to a computed property named fullPhoneNumber, so these call sites have to read value.fullPhoneNumber. I could keep a getFullPhoneNumber() wrapper on the form so this file stays as it is, but that leaves two ways to get the same value. Updating the callers is cleaner.

The logic stays the same, including the nullable result. A null still gives the missing-phone error and is still skipped by the format check. Other callers of getFullPhoneNumber elsewhere in the project still need a look. Tests should pin down three cases: null or blank fails the missing-phone validator, null passes the format validator, and a malformed non-null number fails the format validator.